The code that supplies the dispatcher for the app-wide coroutine scope uses names like "service" and "scope", but it actually returns a plain CoroutineDispatcher. The naming should say what it is, so readers of the wiring are not misled, while the runtime behaviour stays the same.

Right now createCoroutineScope in AppComponentImpl passes ServiceScopeProvider.provideScope() into ProvideCoroutineScopeFactory.provideCoroutineScope. Despite its name, that value is a dispatcher, not a scope. The Kotlin object behind it, ServiceAccessor, exposes getService(), which returns Dispatchers.Default. Its own doc comment already calls it the single access point for the dispatcher of the app-wide scope. The names on both the Java and Kotlin side mislead, so I rename them to describe a default dispatcher and point the component at the Java-facing provider.

I could drop the indirection and pass Dispatchers.Default straight in. I keep the single access point instead, so there is still one place that decides which dispatcher the app scope uses. Behaviour does not change: the dispatcher is still Dispatchers.Default.

Other callers of the old provider or accessor names probably exist elsewhere, along with the generated or hand-written factory wiring, and they still need a look. A test should pin that the app-wide scope still runs on Dispatchers.Default.